Dialog click handlers still report through ThemeDataReporter and refer to dialog outcomes as ThemeDialogManager$DialogResult. This is inconsistent with the reporter the rest of the code is moving to, and the dollar-sign form is not the normal way to refer to a nested type. The listener that reports incomplete-resource choices and then applies or downloads should use the same reporter, and the same DialogResult reference, as the other dialog code. The reported codes and the outcomes it delivers must stay exactly as they are.

Right now this listener handles three cases. Action 0 and the default case report incompleteBouncedCliCk with code "1", and action 1 reports it with code "2", all through ThemeDataReporter.getInstance(). Action 0 then calls callback.onDialogResult with DIRECT_APPLICATION unless ThemeUtils.isNightMode() is true. If night mode is on, it takes the dismiss-and-prompt path instead. The other two cases deliver DIRECT_DWONLOAD. Before reporting, every case calls themeDialogManager.getClass(), so a null manager throws before anything is sent. The outcomes are written as ThemeDialogManager$DialogResult, which is an odd way to reach a nested type.

I'll switch the import and each reporter call to VivoDataReporter. I'll also write the results as ThemeDialogManager.DialogResult, the way EditDialogClickListener, ThemeDialogManager and DiyContentActivity are being updated. I'm not adding a forwarding shim in ThemeDataReporter. Two reporters would leave it unclear which one is authoritative, and every call site is already being touched. VivoDataReporter needs a static getInstance() and an incompleteBouncedCliCk(resId, source, code) with the same signature. I still need to check both exist.

The behaviour has to stay identical: the same report codes per action, the same night-mode branch, the same null-manager failure, and the same enum constants, including the DWONLOAD spelling. A test should drive actions 0, 1 and an out-of-range value, with night mode both on and off. It should check the reporter receives "1", "2" and "1" in those cases, and that the callback gets DIRECT_APPLICATION only for action 0 in day mode. It should also confirm a null manager throws before anything is reported. Other DialogResult references elsewhere in the project probably need the same cleanup before it compiles.